The second main survey details screen has several related faults. When the electricity connection type changes, the capacity and battery storage capacity fields can stay on screen from the previous choice, and their stale values still go to the server on submit. The embedded map does not get all the lifecycle events it needs, so it may not start or resume correctly. The "other amenities" text box shows or hides based only on the last amenity picked, not on whether "Others" is among the selection. The form should show only the fields that match the current choices and submit only those values.

Right now the `onItemSelected` handler on `spinElectricityConnectionType` resets only `etElectricityConnectionTypeOther` to GONE before branching. `etCapacity` and `etBatteryStoragecapacity` are hidden in the index 0 branch, and probably made visible in some other branches. So moving from a type that shows capacity to one that doesn't can leave those fields visible with old text. I'll reset all three to GONE at the top of the handler, so each branch only has to turn on what it needs. The comment there notes that validation checks `isShown`, so hiding them also keeps validation correct.

Hiding a field doesn't clear it, and the submit code puts `etCapacity.getFieldValue()` and `etBatteryStoragecapacity.getFieldValue()` into `ec_capacity` and `ec_battery_storage_capacity` regardless. I could clear the text whenever I hide the fields, but that wipes what the user typed if they toggle back and forth. It's cleaner to gate the payload on visibility: send the value only when the view is VISIBLE, and otherwise send an empty string. I'll use the boolean `then` helper with an elvis fallback to "". I still need to confirm it returns null when the condition is false.

The MapView comment says every lifecycle override forwards its event, but only `onPause` and `onDestroy` are there. MapView also needs `onStart`, `onResume` and `onStop`, so I'll add those, each calling super first and then the matching `binding.mapView` method. I should check whether `onLowMemory` and `onSaveInstanceState` are handled elsewhere in the file.

In the amenities selection callback, the visibility of `etOtherAmenitiesAvailable` is set inside the loop over selected items. Each pass overwrites the last one, and the text is cleared on every non-"Others" item. The result depends on whichever item comes last, so picking "Others" followed by anything else hides the box and erases it. I'll move that check after the loop and use `amenitiesAvailable.any` on `value_e == "Others"` or `value_h == "अन्य"`.

Tests should pin down four things. Capacity fields hide when switching to a type that doesn't use them. The payload carries empty capacity strings when those fields are hidden. The other-amenities box stays visible when "Others" isn't the last item in the selection. The map renders after returning from the background.